The overrides in ZoneEnterExitTransitionsAlt use opaque placeholder types (e_2, l_2) for the transition scope and the return value. This makes the code hard to read and maintain. They should declare the real Compose animation types, so it is clear what goes in and what comes out, matching ZoneEnterExitTransitions.

Today ZoneEnterExitTransitionsAlt extends hk.b_2 and overrides d and e. Each takes an e_2 scope, returns a nullable l_2, and delegates straight to TransitionSpecs.enterTransition and exitTransition. TransitionSpecs and the sibling ZoneEnterExitTransitions are moving to AnimatedContentTransitionScope<*> and ContentTransform. If this class keeps e_2 and l_2, its signatures no longer line up with the helpers it calls. The two classes are meant to animate identically, so they should read the same.

The fix is only in the imports and signatures. The parameter becomes AnimatedContentTransitionScope<*>, the return becomes ContentTransform?, and the delegation bodies stay as they are, so behaviour doesn't change. I keep the nullable return because hk.b_2 probably declares d and e that way; that base class still needs a look to confirm the override signatures match its declared types. A test should check that d and e return the same transforms as TransitionSpecs for a given scope. It should also check that exit still casts targetState to fs.i_2.